The base activity colours the status and navigation bars through helpers with opaque names such as g2_2, t0_2 and h_2, imported from packages like d0 and m0. Nobody can tell what these calls do, and they break whenever those helper classes move or are renamed. The bar setup should use the standard AndroidX window and resource APIs, with identical visible behaviour.

Right now the bar-setup block in BaseActivity gets an insets controller from t0_2.a(getWindow(), decorView) and types it as g2_2. It then calls b and a on it with the negation of x1.g_2.s(this), and reads the bar background colour through h_2.d(getResources(), ColorRes.bar_background, null). From the argument shapes, these look like WindowCompat.getInsetsController, the light status-bar and light navigation-bar appearance setters, and ResourcesCompat.getColor. So I'll call those AndroidX APIs by name and swap the three imports for androidx.core ones. The one spot that needs care is the order of b and a. I'm reading b as the status-bar call and a as the navigation-bar call, but I should confirm that against the helper before relying on it. Both calls receive the same value, so a swap would not change behaviour anyway. I'm leaving x1.g_2.s alone, since I'm not sure what it is and it is outside this cleanup.

The null checks on getWindow(), the status and navigation colour assignments, and the API 28 guard on the divider colour all stay as they are. Other activities or helpers probably use the same odd helpers, and each one needs a look. A useful check is a UI test that toggles dark mode and asserts that the bar colour equals bar_background and that the light-appearance flags are the inverse of the dark-mode state.